The option-stock views implement several different skin-listener interfaces. They use different method names and different map types, so a single skin dispatch does not reach all of them. OptionTabLayout should recolour its selected tab the same way the other views do when the skin manager hands out a new theme.

Right now OptionTabLayout imports SkinChangeListener from app.feature.skin.core and overrides onSkinChanged. Its siblings are inconsistent. One uses applySkin with a StringIntegerMap, another uses onSkinChanged with an unclearly named map type, and they import listeners from core.ui.skin.listener or core.support.skin.handler. The skin manager's dispatch walks a popup's view tree and calls handle on anything implementing app.support.skin.handler.SkinChangeListener, passing a null attrs map. So a view bound to any other interface is never recoloured.

The fix is to move OptionTabLayout onto app.support.skin.handler.SkinChangeListener and rename its override to handle, keeping the SimpleArrayMap parameter. I won't keep the old interface alongside it, because two listener types would split dispatch again. The body stays as it is. It still assumes setupTabs has run and selectedIndex is in range, because getTabAt otherwise returns null. The sibling views get the same rename. A test should dispatch a skin change through a registered popup and check that the selected tab's text colour follows the new theme.